The Robolectric test base class behaves well when a test class runs alone, but adding more test classes (messages, posts, profile and settings) exposes leaks between tests. Volley image loads can stall in a later test. The registration screen's countdown keeps posting to the main looper after its test has finished. Waiting on network callbacks also never moves the main thread's clock forward, so delayed work never runs. The new suites also need a shared way to call server endpoints through the app and to upload images or other data. Each test should start as clean as a new process.

Today SparkTestCase resets the login state before each test, opens screens with Robolectric's buildActivity().setup(), and waits for network results with waitFor. waitFor loops, calling idle() on the main looper's shadow and sleeping 20 ms between polls. That runs only messages that are already due. It never advances the looper's clock. Anything the app posts with a delay, such as a batched callback or a countdown tick, therefore sits in the queue until the 15-second timeout fails the test. I'll replace idle() with advance(20), the existing helper I probably use elsewhere. The looper's clock then moves roughly in step with the real sleep, and delayed work fires as it would on a device.

The leaks have a common cause. Robolectric clears the main looper's messages between tests, but our singletons outlive that. Volley's ImageLoader batches responses and posts a single runnable to deliver them. If that runnable is dropped, the loader still believes a batch is pending, and every later image request for any URL waits on it. The registration screen's timer field is a java.util.Timer whose thread keeps posting ticks into whatever main looper comes next.

Clearing ImageLoader internals would tie the fix to Volley's private state. Instead I'll treat the end of each test as process death. An @After method stops the VolleyUtil request queue and sets the private static instance field to null by reflection, so the next getInstance builds a fresh queue and loader. For the timer, I'll keep a static list of every activity that open() creates. On teardown, each RegisterActivity's timer is cancelled through its private timer field, and the list is cleared. Finishing activities wouldn't be enough, because nothing probably cancels the timer on destroy.

One edge case: a RegisterActivity may not be opened through open() at all. If the startup flow launches it via an intent, the test base never sees the instance, so its timer can still leak. Tests that reach registration that way will need a look. Reflection also assumes the fields are named timer and instance. If they are renamed, teardown fails with a clear NoSuchFieldException, which is better than failing silently.

The new suites need two helpers, so they go in the base class. appRequest sends a request through SparkApplication.httpRequest as the current user. It turns a failure into a code equal to the status code, asserts that code is 1, and returns the body. upload first fetches a qiniu token of the requested kind from home/qiniutoken/, then puts the bytes through the app's own SparkUtil.newUploadManager() and waits until the key arrives. A null response maps to an empty key, which the assertion rejects. uploadPng builds a plain w×h RGB PNG with ImageIO and uploads it as an image. This way the tests use the same client code as the app.

To check the fix, I'll run the whole suite in one JVM and make sure tests that load avatars or images pass after a registration test. They must not time out waiting for images. The registration countdown must not fire in a later test. A flow that depends on a posted delay should now finish inside waitFor. Finally, appRequest and upload should return real bodies and non-empty keys from the test server.